Two memory figures from SystemMonitor are missing or wrong. Asking for used RAM returns 0.0, because that query is marked as not implemented. On Windows machines with more than one memory module, the total RAM lookup fails because it can only read a single module's capacity. Used memory should be reported, and total RAM should cover every installed module, so that monitoring shows correct numbers on ordinary multi-module hardware.

Right now getSysInfo falls through to its default and returns 0.0 for USED_RAM, and the enum comment says it is not implemented. The Windows total-RAM path runs "wmic MEMORYCHIP get Capacity", strips the "Capacity" header and hands the rest to Double.parseDouble. The existing comment already admits the flaw: one Capacity line comes out per module, so with two or more sticks the string holds several numbers separated by whitespace and newlines, and parsing fails. I'll split the trimmed value on whitespace and add up each module's bytes before the three divisions by 1000. Splitting on \s+ also handles the carriage returns and blank padding that wmic tends to print.

For USED_RAM I'll derive it as TOTAL_RAM minus FREE_RAM by calling getSysInfo recursively, rather than looking for another management-bean method. This keeps the units consistent, assuming both cases return the same scale, which I should still confirm. Tests should check that a multi-line wmic output sums correctly, that single-module output gives the same result as before, and that USED_RAM equals total minus free and is not negative.